The food category response callback still reads the old debug-logging switch (DebugConfig.logging), while the rest of the app is moving to one shared debug setting. Both its logging flag and its pretty-printing of the response should follow that shared setting, so one switch controls all debug output.

Today FoodCategoryCallback reads DebugConfig.logging twice when a response comes back. Once it sets a local logging flag. Once it decides whether to parse the "response" object into a JSONObject and re-indent it with toString(2). The profile click listeners and the payment page client are all being moved from DebugConfig.enabled to AppConfig.debug in the common package. Leaving this callback on its own flag would split debug behaviour across two switches, and the two could disagree.

The smallest coherent fix is to import common.AppConfig and read AppConfig.debug at both places. The token-refresh call, the response logging and the success handling stay as they are. The local logging variable is still never read afterwards, and I keep it untouched. Whether DebugConfig has other readers still needs a look before anyone retires it. A test should check that the response is pretty-printed only when AppConfig.debug is true.